In CronMakerWidget, several loops over the opened TopComponents read the "mySCRIPT" client property with an explicit cast to Object. getClientProperty already returns Object, so the cast does nothing and only adds clutter. Static analysis and IDE inspections flag it as a redundant cast. The wanted outcome is that these lookups read the property without the pointless cast. Behaviour must stay exactly the same, and the code should be cleaner and free of these warnings.

In CronMakerWidget, four places iterate over the windows modes and their opened TopComponents. Each one reads the tooltip text and the "mySCRIPT" client property, then decides whether to return true or to continue based on a startsWith(fl) check and a null check on the property. Each of these reads does (Object) topComponent.getClientProperty("mySCRIPT"). As far as I know, getClientProperty on JComponent, which TopComponent extends, is declared to return Object. That makes the cast an identity cast. It does nothing at compile time or at runtime, and inspections report it as redundant.

The fix is to drop the cast in all four spots and keep assigning to a variable of type Object. I am leaving the surrounding conditions as they are, including the null check on obj and the startsWith(fl) test, so the control flow stays identical. I could pull the repeated property lookup into a shared helper, but that is a broader refactor than this cleanup needs. I would rather not change the structure of these methods just to remove a warning.

Nothing else has to change. The variable type is already Object, so no callers or later uses of obj are affected. There is no edge case to worry about: a null property still produces null, and the cast never could have thrown. There is no new behaviour for a test to pin down. The existing behaviour of these lookups should simply still hold, and a clean compile with the redundant-cast warnings gone is the check.